Tapping Repeat on the win or lose popup closes the popup but leaves the level as it was. There is no click sound and no fresh start. Repeat should play the same click sound as the quit buttons and start the level over, with the player staying in the game screen.

Right now ResumeGameListener dismisses MainGameActivity.popup and calls engine.setState(4) on the shared sound engine. It then calls gameView.resetHistory() and nulls the popup. The intent of code 4 is clearly the click that both quit listeners share. But setState changes engine state and plays nothing. resetHistory clears history without restarting the level, so Repeat does not really repeat. I will switch to engine.playSound(4) and gameView.reset(), and update the comments to match.

QuitActivityListener mirrors these steps and then finishes the activity, so it needs the same two calls. QuitGameListener should play the sound too, but it calls restore() rather than reset(). The null checks on engine, gameView and the popup stay as they are. A test should pin down that Repeat plays sound 4 once and calls reset() once, that the activity stays running, and that popup ends up null.